Cross-platform wrappers, such as React Native, need to start their screens' UI traces and report the screen loadings they measure through APM. Today the screen loading service locator is out of step with the UI trace locator, the shared service locator lock and the validator contract the screen loading manager now relies on. As a result the manager the wrappers ask for cannot be built and wired as expected. The locator should hand out a working screen loading manager, so that reported stages and end timestamps reach it while the feature is enabled.

The locator builds the screen loading manager lazily. It takes the activity callbacks dispatcher from `UiTraceServiceLocator.monitorProvider`, guards creation with a lock it holds as a `Class`, and hands `ScreenLoadingTraceValidator` out of `createTraceValidator()`. The manager now implements `ScreenLoadingManagerContract` and checks its end validator with `validate(Unit.INSTANCE)`. The new cross-platform entry point calls `ScreenLoadingServiceLocator.getManager()` and then `recordStages` or `recordTimestamps` on what comes back, if it is not null. The locator therefore has to line up with each of these contracts. Otherwise wrapper reports never reach a manager.

I fetch the dispatcher through `UiTraceServiceLocator.INSTANCE.getActivityCallbacksDispatcher()`, which is probably how the UI trace locator exposes it now instead of the `monitorProvider` field. I declare the lock as `Object`. `synchronized` needs nothing more than that, and it keeps working whatever concrete type `getServiceLocatorLock()` returns. The double-checked pattern stays unchanged: read `manager`, and if it is null, lock, then read it again. `createTraceValidator()` should return `ScreenLoadingValidator2`. That is probably the validator that implements the `validate` form the manager calls, whereas `ScreenLoadingTraceValidator` probably still has the older `isValid` shape. I keep the declared return type as `InputValidator` so callers are untouched. I still need to look at whether anything else refers to `ScreenLoadingTraceValidator`, and at whether the manager's end validator provider goes through this method.

Tests should pin down two things. First, when APM, UI tracing, screen loading and the app's screen loading switch are all on, the wrapper's stage and end reports land on the manager. Second, `getManager()` returns one shared instance under concurrent first calls. The feature-availability test already covers the gating. A manager test that drives an activity and a wrapper report through to stored metrics would cover the wiring end to end.